The unsaved-promotion alert action dispatches each kind to a separately named static helper on a different Kotlin-generated alert class, and every one of those helpers just runs the stored callback. The dispatch should call the callback directly, without depending on those external classes.

Right now UnsavedPromotionAlertAction switches on kind and, for 0 through 3 plus the default, forwards this.callback to an invoke$lambda$N helper. Those helpers live on classes such as DealFreshFruitConditionFulfilledAlertKt$...$2 and DealsFreshMeatDetailsUnsavedPromotionAlertKt$...$1, and the action returns whatever they return. As far as I can tell, each of those helpers does nothing beyond invoking the callback it receives. The coupling means this class breaks whenever those synthetic names shift, and it hides what actually happens. I'll make every branch return this.callback.invoke().

I'm keeping the switch and its comment rather than collapsing it, so the kind-to-alert mapping stays readable and the structure matches the sibling actions. The return value stays whatever the callback returns, so callers that expect Unit are unaffected. I'm also replacing the helper calls in DealFreshMeatAction and DealFreshHeaderAction with the helpers' own logic. I should still check that none of the replaced helpers had side effects beyond the callback. A test should confirm that each kind, including the default, calls the callback exactly once and returns its result.